In the animated divider section, the info text and the divider sit jammed together with no vertical gap above or below the divider. The intended section spacing is not showing. The divider should have visible vertical breathing room of the standard section spacing on both sides.

Inside AnimatedDividerContent there is a Column that stacks a spacer, the Divider, another spacer, and then the IconText showing the seats info. The spacers are WidthSpacer(width = Dimens.SectionSpacing). In a vertical Column, a spacer that only has width adds no height, so the divider gets no vertical gap. That is why the layout looks cramped. I probably picked a row-oriented helper by mistake.

I'll replace both with a plain Spacer using Modifier.height(Dimens.SectionSpacing). That means importing Spacer and height. I could look for a matching height helper instead, but the code shows no such helper here, so the standard Compose Spacer is the direct, clear fix. The divider colour and the text content stay the same. A screenshot or layout test should check that the divider's top sits SectionSpacing below the top of the Column, and that the IconText starts SectionSpacing below the divider.